Reserve replacement and its rollback misbehave when a batch mixes several things. Rows of other transaction types' bills are processed along with the current type's bills. Rolling back a replacement applies every balance-lock restore to one balance table, even when the rows belong to different tables. A failed rollback can still keep its partial writes. One malformed or space-padded id in a comma-separated reserve id list drops the whole release. Temporary datasets are left open. Each bill's rows should be handled on their own, and the right balances should be restored or left untouched.

Several problems in this service come from one assumption: that a batch is uniform. In the method near the top, `updateSet` is later split into inbound and outbound subsets, and its entry ids are collected from a copy. Nothing narrows it to the bills of the transaction type being handled. `realBillIdSet` is already computed, and the code returns early just before this point, probably when that set is empty. So I will filter `updateSet` to `billid in (...)` over that set right after the early return. Because the filter runs after the guard, an empty id list should not reach it, though I will check that the guard really covers the empty case. Filtering the DataSet once, before the copy, keeps the existing copy-then-read pattern valid for both subsets.

In the lock-release method, `bal_obj` is read through `recordDataSet.copy().next()`. That copy is never closed, and neither is `recordDataSet`. I will hold the copy in a local, close it after reading, and close `recordDataSet` at the end of the method. The comment about every row in the batch sharing one `bal_obj` still describes how the lock SQL is built, and I am not changing that here.

The reserve-id parsing splits a comma-separated string and calls `Long.parseLong` on each part. Any bad part, including something as harmless as a space after a comma, throws. The outer catch then turns that into null, which the caller reads as "nothing to release". So one typo cancels the release of every good id in the whole lookup. I will trim each part, catch `NumberFormatException` per element, log it and continue. The outer catch stays for other failures, and its comment has to say so.

The real bug is in `unReserveReplaceRollBack`. The new-side and old-side balance params each go into a single list, and one `update <newTableName>_a` runs with whatever `newTableName` the last row left behind. When rows come from different balance tables, every restore except the last table's goes to the wrong table, or to ids that do not exist there. The fix is to group the params per table name in a map and run one batch per entry. A smaller fix, such as asserting that the table is uniform, would turn silent corruption into a failure, but mixed tables are a legitimate input. The old-record branch also decides between aggregate and balance using `row.getLong("bal_id")`, which is the new row's bal_id, and not the old record's own. It should use `oldRecord.getLong("bal_id")`. Old-side params are still grouped under the current row's `newTableName`. That is probably the same balance object, but it is worth a look.

The catch block in that rollback logs and returns without `tx.markRollback()`, so `tx.close()` in the finally probably keeps any batches that already ran. I will mark the rollback there. In `ReserveService`, callers now rethrow instead of swallowing, and `ReserveReplaceHelper` builds its per-table state fresh for each table, so those parts fit with this one.

Tests should pin down several cases. A rollback across two balance tables should restore each table's lock quantities exactly. An old record without a balance, paired with a new row that has one, should go back to the aggregate. A reserve id string such as "101, 102" should release both, and "101,x" should still release 101. A batch with bills of two transaction types should only touch the current type's rows. A failure partway through the rollback should leave no partial lock changes behind.